Several generated event handlers compute local values they never use. In the boss entity's damage, death, interaction and player-collision handlers there are leftover entity references, position reads and a held-item lookup whose result is discarded. These clutter the code, trigger unused-variable warnings and make it harder to see what each procedure receives. Please clean them up so each handler only builds what its procedure uses, with no change in behaviour.

In the boss entity, the damage handler reads the attacker from the damage source into sourceentity and sets a local entity to this, but neither goes into the dependency map. The death handler has the same unused entity local. The interaction handler also calls sourceentity.func_184586_b(hand) and throws the result away. The collision handler func_70100_b_ computes x, y and z that never reach the map, and it routes this through a local before storing it under "entity". None of these values feed the procedures, so they are noise that the compiler warns about.

My plan is to delete the dead locals and put this directly into the collision map, instead of keeping the locals "just in case" or adding them to the maps. Adding them would change what the procedures receive, and the collision comment already says that procedure gets only this entity. The one removal to check is the discarded func_184586_b call. It probably just returns the held stack with no side effects, but I still want to confirm that before treating it as dead. In the handlers that keep them, x, y and z still go into the map, so they stay.

The same cleanup applies to the other element classes. That means the unused position locals in the item tick and food-eaten handlers, plus the unused client player lookup and its imports in the brick block's display tick. The rest of the project still needs a pass for similar leftovers. A test should check that each procedure still gets exactly the same dependency keys and values, especially "entity" being the boss itself on collision.